The Car field `limit` does not describe what it holds. It stores the car's connection type: it is persisted under "carConnectionTypeKey", used as the pin mode in the edit screen and shown as the car type in the list. It should be renamed so the code says what it means, with no change in behaviour and no loss of saved data.

Right now `Car.limit` defaults to 100. It is read from and written to SharedPreferences under "carConnectionTypeKey"+i. EditCarFragment copies it to and from `pinMode`, and CarsFragment assigns it to `carItem.carType`. Nothing treats it as a limit, so the name misleads anyone reading these sites. I am renaming the field to `connectionType` and updating every reference: the declaration and default in Car, the load and save loops in this class, and the uses in EditCarFragment and CarsFragment.

The main edge case is stored data. I am keeping the preference key "carConnectionTypeKey"+i and the default of 100 exactly as they are, so values already saved on devices still load. I am not adding a migration or a new key. Any other place that reads `.limit` still needs a search, because the project will not compile until it is updated. A test should save a car with a non-default connection type, reload it, and check the value survives.